The methods in ActivityNavigator that launch the calling code list take a parameter named `json`. The value is actually a calling code and is stored in the CALLING_CODE extra. The misleading name makes callers think they must serialize something. The parameter names should say what the value really is.

In ActivityNavigator, both `startCallingCodeListForResult` and `startCallingCodeList` accept a String called `json`. They pass it straight into the intent under the extra key ending in `CALLING_CODE`, and they do not parse or transform it along the way. The name doesn't match the key it is stored under or what the receiving activity probably reads. A reader could reasonably think a JSON payload is expected. I rename the parameter to `callingCode` in both methods and in the delegating call and the `putExtra` call.

I am not changing the type or wrapping the value in a new type, because the extra key and the string value stay exactly the same. This is a pure rename. Behavior is identical and call sites need no edits, since Java parameter names are not part of the call contract. It is still worth checking whether callers pass anything JSON-like, since that would point to a deeper mismatch. A test, if one exists, only needs to confirm the extra still carries the string passed in.